The start command always launches the app as a first-time user, so nobody can see what a returning seller sees on opening the app. I want an optional system property that, when set, launches the app as if the seeded seller had logged in earlier.

Right now StartApp.start launches the app straight from its manifest with nothing saved. The screen and screenshot it produces are therefore always the fresh, logged-out start. A returning seller skips the login: the app starts from the login it has saved, as ShopRegisterTest's new resume test exercises. I cannot look at that path through the start command today. AppTestCase already has saveLogin, used by that test, and I plan to reuse it. That is better than adding another way to seed the stored login.

I will read a boolean system property, start.savedLogin, with Boolean.getBoolean. It is off by default, so the plain start command behaves as before. When it is true, I call saveLogin with PHONE and the MD5 of PASSWORD before launchApp, since the app probably stores the password hashed that way. I will add a sentence to the class comment so users know the property's name. The README probably deserves the same mention, but I still need to check it.